Each Robolectric test class that needs spinners to behave as on a device has to switch on real spinner selection itself. That is duplicated and easy to forget in new test classes. Every test built on AppTest should get device-like spinner selection without per-class setup.

Right now VehicleUploadTest and InstallationsTest each have a static @BeforeClass that sets "robolectric.useRealSpinnerSelection" to "true" and an @AfterClass that clears it. The two comments don't agree on what the default does: one says selection is reported twice, the other says it is reported inside setSelection. AppTest already has a @BeforeClass startServer, which every subclass inherits and which runs before the subclass's own @BeforeClass methods. So I'll set the property there, next to the existing "blackbox.server" property, with a single comment. Then I'll delete both per-class pairs and their now-unused imports: AfterClass and BeforeClass in VehicleUploadTest, and only AfterClass in InstallationsTest, which still uses BeforeClass for its extra seed.

I won't clear the property afterwards. All AppTest classes want it on, and the server property isn't cleared either. I still need to check whether any Robolectric test not built on AppTest runs in the same JVM and relies on the default behaviour. The existing spinner-dependent tests in both classes should pass unchanged. That shows the inherited setup takes effect before the activities are built.